The data-binding implementation classes declare their binding-component parameter as androidx.databinding.f_2. That name is unclear and does not match the parameter type the binding library uses, DataBindingComponent. The constructors should take DataBindingComponent so the bindings read clearly and line up with the library's API.

Right now ListItemWhyWorkBindingImpl imports androidx.databinding.f_2. It uses that type for the binding component in two places: the public constructor, which calls mapBindings with a count of 5, and the private constructor that passes the component on to super. The same unclear type shows up in the sibling Impl classes, such as PopupErrorBindingImpl, ListItemSeeAllBindingImpl and ListItemSalaryDetailStatsBindingImpl. Some of those import it and others spell it out fully qualified. The binding library's own name for this parameter is DataBindingComponent, so I am switching the import and both constructor signatures to that name. I am not keeping f_2 around as an alias.

The mapBindings count, the slot mapping and the cast order into the base constructor all stay as they are. Only the parameter type changes. I still need to check that the ListItemWhyWorkBinding base class and ViewDataBinding itself take DataBindingComponent; otherwise the super call will not compile. I also need to update every other Impl and any factory that still refers to f_2, with fully qualified uses updated as well as imports. A test should inflate a few of these layouts through the normal binding entry point and confirm that each view field, like moreText in slot 4, is non-null and of the expected type.